The notebook manager converts notebook permissions to and from restriction objects through an unclear helper, f_2, imported from the image-loading library's package. Nearby code already uses the privilege converter for this. The manager should use the same converter, so the conversion is easy to follow and there is a single source of truth for the permission flag format.

When a notebook is linked to a workspace, NotebookManager reads the stored "permissions" int and decodes it into restrictions with f_2.S. It then tightens those from the workspace flags, such as isNoCanMoveNotebook and the sharing flags, and encodes them back into the same key with f_2.T. The name f_2 and its com.bumptech.glide package say nothing about what it does. Other code, such as WorkspaceModel, already encodes workspace restrictions with PrivilegeConverter.toFlags. So I will switch both calls here to PrivilegeConverter.fromFlags and toFlags, drop the f_2 import, and import PrivilegeConverter. I am not adding a local helper, because that would just create a second copy of the format.

The key point is that the round trip must be the same: decoding then re-encoding an unchanged value has to give back the same int. Otherwise existing rows would quietly gain or lose restrictions. I am making the same swap in TaskTracker and in WorkspaceModel's notebook_restrictions, and I still need to check the other f_2 callers across the project. A test should check fromFlags and toFlags round-trip on a range of values, and that the workspace flags still set the matching notebook restrictions.